When the centres screen cannot renew the login token or cannot fetch the list of centres (server error, network failure), nothing happens. The screen stays empty, the user gets no message, and the only way to try again is to leave and come back. The screen should tell the user that something went wrong and let them retry on the spot. A successful retry should load the centres as usual. Without this, users on a flaky connection are stuck on a blank screen with no explanation.

Today the centres activity has two Volley requests wired to error listeners with empty bodies. One renews the token and the other runs ApiRequests.listUserCentres. A failure in either is silently dropped. The only entry point that loads centres is the authenticate() call in onCreate, and onResume does not reload, so after a failure the screen stays empty and offers no recovery. A failure may still post an error report through the shared request path, since the existing test waits for one after a 503. That part already works. What is missing is any feedback to the user and any way to try again.

I'll give both error listeners the same retry dialog, built with MessageDialog on AppSession.getCurrentActivity(). It gets a title, the generic "there was an error" message, a visible icon, and a single Retry button. The button dismisses the dialog and calls authenticate() again. Restarting from authenticate, rather than repeating only the failed step, keeps things simple and correct. If the token renewal failed, a retry still needs that renewal. If the list failed, authenticate re-runs whatever checks it does first before listing. The onCreate comment has to say that Retry is now a second entry point for loading centres.

The tests should pin down two cases. In the first, the token has expired and RenewToken fails: the dialog must appear with "Retry", and after clearing the failure and tapping the button, the last two requests must be RenewToken and then ListUserCentre, with centres shown. In the second, the existing 503 error-report test should continue past the report, retry, and see the centres load. A shared test helper can wait for the dialog, check for the Retry text, clear the server failures and click the single button.